The timer helpers in RXTimer chain RxJava calls through single-letter names such as io.reactivex.e.a, .b and .d, whose meaning is unclear, so nobody can tell what startCountdown and countdownSeconds actually do. They should read as the standard RxJava API, with countdownSeconds returning a plain io.reactivex.Observable<Integer>, while emitting exactly what they emit today.

Today startCountdown builds a periodic source starting at 0 with period intervalInMills milliseconds, places subscription and observation on one scheduler, and hands every tick value to the callback unchanged. countdownSeconds ticks once per second from 0, keeps intervalInSeconds + 1 ticks and maps count n to intervalInSeconds - n. The trouble is that each step is a bare letter, and the same letter is reused: .d limits the count in one call and transforms values in the next, so the only way to tell them apart is their arguments. I am replacing each call with the RxJava method it stands for: interval, subscribeOn, observeOn and subscribe in the first helper, and interval, take and map in the second. I keep the schedulers, the arguments and the mapping exactly as they are, so the behaviour does not change.

The return type of countdownSeconds changes to io.reactivex.Observable<Integer>, so any caller that names the old type needs a look. VerifyCodeViewModel, OSSUploadManager and FollowManager use the same unclear names and import io.reactivex.e, so I rename them together. A test should check that countdownSeconds(3) emits 3, 2, 1, 0 and then completes, and that startCountdown's callback receives 0 first.